When a user denies the phone permissions on the sign-in screen, the app immediately asks for them again, so the prompt keeps coming back. A denial should be respected and not asked again. Detection should only run again after the user grants a permission.

In Sign_In, onRequestPermissionsResult calls detectDeviceId whenever permissions.length equals grantResults.length. That is true for an ordinary answer whether the user allowed or refused, so the check does not tell a grant from a denial. detectDeviceId probably requests the permissions again when they are missing, which would explain the repeat prompt after a refusal.

I will make the condition look at the results themselves. Detection runs only when at least one entry in grantResults is PackageManager.PERMISSION_GRANTED, checked with IntStream.of(...).anyMatch. I am using any rather than all, so a partial grant still retries detection. An empty grantResults array, which happens when the dialog is cancelled, also no longer triggers detection. I need to make sure PackageManager and java.util.stream.IntStream are imported. I also need to check that the project's minSdk allows IntStream. A short comment will record the intent. A Robolectric test should launch the app and answer the last permission request with all denials. After settling, the last requested permission must still be that same request object.